The private helper in Deploy_Impl that registers one serializer for a type takes the plain JAX-RPC Serializer interface. It then casts that argument to the RI's CombinedSerializer, and it casts the wrapper to Deserializer. A wrong argument compiles and only fails at runtime with a ClassCastException. The helper's signature should state what it really needs, so the compiler catches misuse and the body carries no casts.

Right now register(TypeMapping, Class, QName, Serializer) accepts any javax.xml.rpc.encoding.Serializer. It then casts it to com.sun.xml.rpc.encoding.CombinedSerializer so it can wrap it in a ReferenceableSerializerImpl for SOAP 1.1. It also casts that wrapper to Deserializer before handing it to SingletonDeserializerFactory. The first cast is a promise the type system never checks: a Serializer that is not a CombinedSerializer would get through compilation. The second cast looks redundant, since it is being passed as a deserializer right after being built as a serializer. I expect ReferenceableSerializerImpl already satisfies that parameter, but the compiler has to confirm it.

I'd rather narrow the parameter to CombinedSerializer than add an instanceof check with a nicer error. The helper is private, so only this class calls it, and its callers probably pass the generated *_SOAPSerializer instances. Those I believe are CombinedSerializers, which still needs a compile to confirm. Once both casts are gone, the javax Serializer and Deserializer imports are unused and should go, and CombinedSerializer gets imported instead. Behaviour should not change, so no new test logic is needed. The existing round trip through getDeployIFPort, sending a TokenFrame and a DeployIF_Status, is what should pin down that registration still works.